The new itinerary screen is a bare list: a title line with the itinerary's origin and destination, and its legs in a scroll view. It shows no map and offers no way to save the route as a favourite. It should show the itinerary on a map, with the title, a favourite button and the legs in a bottom sheet over it. The map should keep the route clear of whatever the sheet covers. The button should show whether the route is saved, and tapping it should add or remove the favourite. Without this, the screen falls short of the one it replaces.

Today `ItineraryActivity2` reads the itinerary from its intent and finishes if there is none. Otherwise it builds its whole UI in code: a `TextView` holding `IntentBuilder.itineraryTitle(itinerary)` and a vertical `LinearLayout` of leg views from `legView`, stacked in a plain `LinearLayout` with the legs in a weighted `ScrollView`. It keeps no state on the instance and implements nothing beyond `AppCompatActivity`. That causes a concrete problem, not just a visual gap. The helpers around it, `ItineraryBottomSheetCallback` and `FavoriteButtonClickListener`, expect the activity to expose `itinerary`, `mapController` and an analytics recorder, and this activity has none of them.

My plan is to move the layout into `R.layout.itinerary_activity2`. It holds a `MapFragment` under `R.id.map_fragment` and a bottom sheet under `R.id.bottom_sheet`, and the sheet carries `R.id.title`, `R.id.favorite_button` and the `R.id.legs` container. Building a coordinator, a map fragment and a sheet behaviour in code would be awkward, while the leg rows can still be added programmatically into the inflated container, so `legView` stays as it is. On create I draw the itinerary through an `ItinerarySelectionController` built on the map fragment, calling `selectItinerary(itinerary, emptyList(), null)`. The sheet callback will use the same call when the sheet settles collapsed or half-expanded, so both places show one itinerary with no alternatives.

Favourite state goes into an `ItineraryViewModel` obtained with `viewModels()`, not into fields on the activity. Its `favoriteRouteId` LiveData then survives rotation, and loading the favourites provider off the main thread is tied to the view model's scope. The activity hands the itinerary to the view model as well as keeping its own reference, because the sheet callback reads `activity.itinerary`. The button observes `favoriteRouteId`: it is activated when an id is present, and it is enabled on every emission. LiveData delivers its current value on observe, so the button probably becomes enabled right away. If the provider is still loading at that point, `addFavorite` just returns null, which the click listener already treats as a no-op. That is acceptable, but the layout's initial enabled state needs a look. Clicks go to `FavoriteButtonClickListener(this)`. To support its events, the activity implements `AnalyticsRecorderOwner` with a recorder for `AnalyticsFlowKey.ITINERARY_ACTIVITY` and offers `recordEvent`.

For the map padding, I add `updateMapPadding(sheet, behavior)`. It pads the map's bottom by the sheet parent's height minus the sheet's top, and uses zero when the behaviour is `STATE_HIDDEN`. The value is clamped with `maxOf(0, …)` because during layout or while the sheet slides off, the top can sit below the parent's bottom and the difference would go negative. The method is called from a layout-change listener on the sheet, wrapped in a small `BottomSheetBinding` holding the activity, view and behaviour, so the padding follows the sheet as its height changes. The bottom sheet callback probably calls it on state changes too.

Alongside this, `ItineraryBottomSheetCallback` needs the `selectItinerary` form. `FavoriteButtonClickListener`'s marketing event call needs the `MarketingEventBuilder` name. A `FavoriteRouteAddedDialog` tells the user that the route was saved. The `ScrollView` import is no longer needed. The fields `itinerary`, `mapController` and `mapFragment` must be public, because the helper classes read them.

Tests should check several things. The activity still finishes without an itinerary. The title text and the number of leg views match the itinerary. The map padding is zero when the sheet is hidden, equals the covered height otherwise, and is never negative. Toggling `favoriteRouteId` between null and an id flips the button's activated state and leaves it enabled. A configuration change keeps the favourite state, because it lives in the view model.